The thread that loads a house's members checks the server response through a string helper, ah, whose calls s and j are unclear names that hide what is being checked. The checks should read plainly so the response handling can be maintained with confidence.

Right now LoadHouseMembersThread requests queryHouseMemberByHouseCode and gates on ah.s(str) or ah.j("error", str) to send 10001. It then compares "00000000" to errorCode with ah.j to decide whether to send 10002. The names are unclear. From how they are used, s is probably an emptiness test and j a null-safe equality test. I'll express those with Commons Lang's StringUtils.isEmpty and StringUtils.equals. Both handle null, so a null response still falls into the 10001 branch rather than throwing. I'm keeping the import-level swap minimal instead of hand-writing null checks, so the behaviour stays close to the old helper.

The sibling threads, such as LoadHousesThread, LoadEstateEmpThread, CancelSendThread, SendSmsThread and others, use the same pattern, so they get the same treatment. The build also needs commons-lang3 on the classpath, which I still need to confirm. A test should pin three cases. A null, empty or "error" response sends 10001. A parsed response with an errorCode other than "00000000" sends 10002. A successful code proceeds to parse the members.